The active-session screen still calls adapters through a local Kotlin helper class and the old `submitItems` method name, while other screens are moving to the adapter's `update` method. Make this fragment consistent with the rest of the code so it builds and behaves as before.

Right now the fragment uses `KotlinHelpers.checkExpressionNotNull` to null-check the recycler view's context. It uses `KotlinHelpers.listOf` to wrap `this.items` into a single-element list. Then it hands that list to `animatable2Compat.submitItems`. The other callbacks are switching from `submitItems` to `update`, which probably means the adapter API is being renamed. If so, this Java call site has to follow or it won't compile. I'm also dropping the local helper in favour of the standard Kotlin runtime calls, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. Those are what Kotlin itself uses, so there's one less wrapper class to maintain.

Behaviour should not change. The adapter still receives a list holding exactly one element, the shared store, not one entry per line. The context check still throws only if the context is null. A test should confirm that the adapter ends up with a single item after setup. I still need to check whether `KotlinHelpers` has any remaining users before deleting it.